The lockscreen plug-in managers have method names that mislead about what they do. The singleton accessor is called startDownloadThread, the Tiantian stop method is isInfoMissing, and the Tiantian check for whether the lockscreen took effect is describeState. VLife has the same problem. Callers in the presenter and the theme manager read as if they start downloads or query state, when they actually fetch the instance or stop and start lockscreens. Rename these so the names match their behaviour, without changing what they do.

In TiantianPlugInManager, the static synchronized startDownloadThread only lazily creates and returns the singleton. It starts no thread. isInfoMissing sends a stop intent to the plug-in service when the plug-in is supported. describeState derives the unlock file path from srcFile and returns a boolean that callers use to decide whether applying the lockscreen succeeded. The comments in LockScreenPresenter and LocalThemeManager already have to explain that describeState is the success check, because the name does not say so. I'll rename them to getInstance, stopLockscreen and isLockscreenRunning. For VLife, stopLockscreen already exists as an instance method. So the static wrappers become startVLifeLock and stopVLifeLock, which is what their log lines already say, and showInstallingView becomes applyLiveWallpaper because it builds a live wallpaper intent.

This is a rename only, with no change in behaviour. Keeping deprecated aliases would leave the misleading names callable, so I'll update every call site instead. That means the presenter's apply methods, both branches of LocalThemeManager, and the internal self-calls inside each manager. Other callers probably exist in files I still need to check, and the compiler will catch any I miss. Those comments in LockScreenPresenter still mention describeState and should be updated to the new name too. There is little to test beyond the build compiling. It is still worth confirming that applying a Tiantian lockscreen records type -3 only when isLockscreenRunning returns true, as before.